Visibility calls in the view binders pass bare numbers: 8 means hidden and 0 means shown. Readers only know which is which from nearby comments, and those comments can drift out of step with the code. I want these calls to say plainly which state they set, with no change in behaviour.

In TitleBinder the bind step sets title2's visibility on every call. It chooses 8 when the item's type is Achievement.Event.ADD_SPECIFIC_PRODUCT_TO_USER and 0 for every other type. Those literals are Android's GONE and VISIBLE. Only the comment above the call says so, and it has to repeat "(8)" and "(0)" to stay readable. The same pattern appears in other binders and watchers across the project, such as HowToUseBinder, StateApplier, SearchTextWatcher and RoutineViewUpdater. I'll replace the literals with View.GONE and View.VISIBLE everywhere they occur, instead of adding a local constant per class. The framework names already exist and are what readers expect.

The values are identical, so behaviour does not change. The ternary order and the conditions must stay exactly as they are, including inverted forms like flag ? GONE : VISIBLE. Each file needs View imported if it isn't already. Comments that only decode the numbers can be trimmed where convenient; in TitleBinder the numeric notes become optional. A test should pin down that the ADD_SPECIFIC_PRODUCT_TO_USER type still yields GONE and other types yield VISIBLE, including on a recycled view.